The date-time pickers on the presale write-off details screen, and in other screens, call the picker builder through short, unclear methods such as J, l, x and a. The calls should use the picker's descriptive setter, build and show names, so that they compile against that API, read clearly, and behave exactly as they do today.

Right now onCheckInClick builds a TimePickerBuilder and chains J with a year-to-minute type array and no seconds, l with checkInDate, a and then x. onCheckOutClick does the same with checkOutDate, but also calls x(checkOutDate, checkOutDate), which pins the range to a single moment. The trouble is that x is overloaded. With no arguments it shows the picker. With two Dates it sets the range. Elsewhere, w takes two Calendars for the range. These names hide what each call does, and the code probably has to build against a picker API that exposes setType, setDate, setRangDate, build and show. So I map each call by what it does and by its arguments, not by its letter, and keep the same order and values. I don't add a wrapper, because a plain rename keeps behaviour identical and simple to check.

The same rename has to be made wherever the builder is used. That includes the options-picker calls M, G and J, which become setTitleText, setPicker and setSelectOptions, and the decor-view call m, which becomes setDecorView. I still need to look through the project for any leftover short calls. A test should check three things: the check-in picker opens on checkInDate without a seconds column, the check-out picker allows only checkOutDate, and picking a date still updates both date views.